The access-group command still reaches the device config through the old access-list and access-group accessors and the old match-reporting call. Other parts of the client now get access lists from the device's named-object registry, and access groups from the config's group holder. Because the command uses the old routes, it can look up or create ACLs somewhere other than where the editors and panels look for them. The command should work against the same objects as everything else. Parsing, lookup and creation of global and per-interface access groups must stay exactly as they are today.

Today the handler branches on int slot 2. When it is positive this is the "global" form. It looks the ACL up by name. In ready mode it reports the existing global group to handleMatch, passing 1 if the ACL is missing or inactive and 2 otherwise, and changes nothing. Otherwise it creates an empty ExtendedAccessList if none exists and adds a GlobalAccessGroup bound to it. The interface form has three steps. A name that resolves to TYPE_GROUP becomes an AccessGroupRule straight away. Otherwise the same lookup and report-or-create pattern runs with interface and direction. When dir equals kindOne, per-user-override comes from slot 4. Every one of these steps goes through config.getAccessLists() and config.getAccessGroups().

The problem is placement, not logic. The ACL editor, the split-tunnel panel, the UC-IME entry and the owned-object code all now call getNatRules().findPrimary, and the editor and the panel enumerate with getPrimaryArray. If this command keeps its own path, an ACL it creates empty could end up outside the registry those callers read. I am moving ACL lookup and creation to getNatRules().findPrimary and addPrimary. Group insertion moves to getFailover().addAccessGroup. The ready-mode lookups become findRule for the global case and lookupRule for the interface case, and they are reported through setAttachment. I still need to check that the group holder really exposes those lookups with the same (status, interface, direction) meaning, and that setAttachment consumes the result the way handleMatch did.

The registry now gains thin findAccessList and addAccessList wrappers that delegate to findPrimary and addPrimary. I could call those and leave more of the wording alone. But the surrounding callers use the primary names directly, and the wrappers read like compatibility aliases, so I use the primary calls here too. Everything else stays put: the 1/2 status rule, which treats a null ACL and an inactive ACL the same way; creating a missing ACL before binding; the TYPE_GROUP shortcut; and setting per-user-override only for kindOne.

Tests should cover four things. Non-ready parsing of the global form with an unknown name must leave an empty ACL that findPrimary and getPrimaryArray can see, along with one global group. Ready mode must report status 1 for a missing ACL, 1 for an inactive one, and 2 for an active one, with no state change. The interface form must set per-user-override only in the kindOne direction. A TYPE_GROUP name must produce an AccessGroupRule without creating an ACL.